The unavailable-products dialog test in BasketJobsTest checks which product names appear and that the remove button is present. It does not check why each item is listed. A line that is short of stock needs a different label from a line with no stock, and nothing guards against that label being wrong or missing.

Right now the test waits until the dialog shows "Free Range Eggs 12 Pack", "Sweetcorn 500g" and the remove button. It also asserts that "Semi Skimmed Milk 4 Pints" is absent. It never looks at the status text next to each item. The eggs are only short of stock, so they should read as temporarily unavailable. The sweetcorn has no stock at all, so it should read as out of stock. A mix-up between those two would currently pass unnoticed.

I am adding an assertion after the existing checks and before clickInDialog(remove). It compares the two expected strings, temporarily unavailable and then out of stock, against the dialog texts filtered by their "Order details unavailable items" prefix. Comparing an ordered list also checks that exactly two labels appear and that they follow the same order as eggs then sweetcorn. That relies on the dialog keeping its line order, which probably holds.

The prefix filter only works if the test resources resolve these strings to their resource names, so that assumption needs a look. If it holds, asserting on the resolved strings themselves avoids hard-coding the real wording. The rest of the test stays as it is.